The home-screen job tests stop before two user journeys: creating a project from the project list's "+" menu, and creating a turnkey sub-project from the "分包" entry. Nothing checks today that the native create form validates required fields or sends the right name, address, bank and work group to the backend. Nothing checks that a new project then leads to activation, or that the sub-project form submits for review. I want both journeys covered end to end so that regressions in either form are caught. This needs a reliable way to simulate taps and screens returning results.

The test class already drives the home flows through a fake backend, starting the main activity and reading requests with backend().last. It has helpers for the started intent, the last toast, and the shown dialog that holds a given view id. I will add job 13, creating a project natively, and job 14, a turnkey sub-project. Neither is covered yet, and both pass through several screens that return results.

For job 13 I need canned answers for the share head page, the engineering base data and the class-change data before starting main. Then I click iv_add on the role home and tv_create_eng in the latest popup window. I expect a qualification request and an intent to CreateProjectActivity. I build that activity from the intent. After a tick, the class-change request should carry "木工", which comes from the first class in the base data. Submitting empty must toast "请填写项目名称!". Then I fill the name and answer each pick screen: location, work group and bank. I answer dengin/engineering/add with id 5001 and the activation config, confirm the protocol dialog, and check the add body. Its name, address, bank, className and classId 31 must match what was entered. The toast must say "班组创建成功，请激活！". The next intent must go to ActivationMethodActivity with 5001 in its AppIntent extra, and the form must be finishing.

The hard part is clicks. FastClickUtils probably drops taps that come less than 300 ms apart by wall clock. ButterKnife's debouncing listener drops taps until the main looper runs its re-enable. Plain performClick calls in a row would likely be swallowed quietly. Faking the clock would not help the FastClickUtils check if it reads real time. So I will write a small tap helper that sleeps 310 ms, idles the main looper, and then clicks. It costs a little time per tap, but it copies a real user's pause and needs no change to production code. The doc comment will explain why, so no one removes the sleep later.

The second helper, answerForResult, takes the next activity started for a result from the shadow activity. It asserts that one exists, so a missing launch fails with a clear message and not a null crash. Then it feeds RESULT_OK with the given data back through receiveResult and idles the main looper. This keeps each pick step to one line and does not build the picker screens at all.

Job 14 opens TurnkeySelecDialog directly on main and clicks ll_create_fenbao. It expects CreateTurnkeyProjectActivity. It fills the chunk, name, address and contractor, but leaves the subcontractor field empty first, so the toast must be "请填写承包方!". After that it fills the field, picks the bank and submits. The manageAdd body must have engineeringManageType 1 and the entered values. The toast must be "已提交申请，请等待审核", and the activity must finish. That flow uses plain performClick. Its clicks are probably not debounced, but I should check that if it turns out flaky.

New imports are CustomEditView, to reach the inner EditText, plus TurnkeySelecDialog and the two create activities. The test also refers to View, Activity, Intent, JSONObject and ActivationMethodActivity. These probably need imports too, unless the file already has them in its import block. The request field names, such as engineeringBank and engineeringWorkerGroup, must match what the forms really send. The tests pin those names down on purpose.